Two methods in AesCipher put the result of cipher.doFinal into a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. The results should be returned directly, with encryption and decryption behaving exactly as before.

In the encrypt path, AesCipher turns the text into bytes with the default charset and passes them through CipherUtil.prepare. It then stores cipher.doFinal(data) in a local enc and returns it. The decrypt path sets up the cipher with its IvParameterSpec, stores cipher.doFinal(cipherData) in plainData and returns that. Neither local is read anywhere else, so each is a redundant assignment that linters flag.

I will return the doFinal call directly in both places. This is the smallest edit that clears the warning. It does not touch the charset handling, the prepare step, key derivation in toKeyBytes, or the init calls, so any exceptions doFinal throws still reach the caller unchanged. No other file needs to change. The existing round-trip tests should still pass as they are. A test worth having pins that encrypting a known string and decrypting it returns the original bytes, which shows the refactor changed nothing.